On the hotel search screen, tapping the check-in or check-out field opens a plain system date dialog, one date at a time. Choosing a stay takes two separate dialogs, you can't see both dates together, and the screen doesn't match the calendar range picker the app uses elsewhere. Tapping either date field should instead open the app's own calendar screen, seeded with the current check-in and check-out, so the whole stay is picked in one place. When the user confirms, both dates should come back to the search screen and show in the date fields.

Right now `SearchConditionActivity`'s click handler sends `search_checkin_tv` to `pickDate(true)` and `search_checkout_tv` to `pickDate(false)`. That method parses the current date with a `yyyy-MM-dd` `SimpleDateFormat` (falling back to today on a parse failure) and shows a `DatePickerDialog`. It then fixes up the result by hand. A check-in before today is pushed to today, and a check-out on or before check-in becomes the next day. After that it calls `showDates()`. This works, but it is a second, weaker date UI. The app already has `CalendarActivity`, a range picker, and the search screen is simply not wired to it. This class is an `InnFragment`, and the existing `CalendarActivity.start` takes an Activity and a `searchOption`. So I'll add a `start(Fragment, in, out, requestCode)` overload that puts "in" and "out" extras and starts the calendar for the fragment's result. Starting it from the fragment matters: it means the result comes back to this fragment's `onActivityResult` and not only to the host activity.

With that, both date cases fall through to one call: `CalendarActivity.start(this, searchParams.in, searchParams.out, REQUEST_DATES)`. I'll add `REQUEST_DATES = 2`, which fits between `REQUEST_CITY = 1` and `REQUEST_ADWORDS = 3`. `pickDate` goes away, along with the imports only it used: `DatePickerDialog`, `DatePicker`, `SimpleDateFormat`, `Calendar` and `Locale`. I considered keeping the dialog and just showing it twice. That would keep the clamping logic in this fragment. But the order rules then live in two places, and the dialog still can't show the range.

In `onActivityResult` I'll add a `REQUEST_DATES` branch. It sits after the city branch and before the `requestCode != REQUEST_ADWORDS` guard, and it reads the "in" and "out" string extras into `searchParams`, calls `showDates()`, and returns. I'll also extend the doc comment to say the calendar answers with "in" and "out". The branch trusts the calendar to enforce the order and to refuse past days. That check-in is not in the past and check-out is after check-in is no longer done here, so it needs confirming in the calendar screen.

There's one edge case I can see. The branch doesn't check `data` for null. A back press that cancels the calendar probably comes back with no data, unless the method already returns early on a non-OK result above this point, which I should verify. If it doesn't, I'll add a guard so a cancel leaves the old dates in place. Whether `CalendarActivity` reads "in" and "out" from the intent when no `searchOption` is present also needs checking in its `onCreate`, so the seeding actually happens.

For tests, the search flow tests no longer need the `ShadowDialog` and `DatePickerDialog` handling. They should assert that tapping either date field starts `CalendarActivity` with the current dates as extras. Feeding a result with "in" and "out" back should update `searchParams` and the displayed dates. A calendar-focused test should pin the range picker's order rules, since those now carry the constraints the dialog code used to apply.